The shared activity-center click dispatcher lives in two sibling top-level classes, ActivityCenterClickListener and ActivityCenterClickListener2. The numbered suffix hides how they relate and clutters imports. Callers such as the chapter download manage screen's toolbar navigation should reach the second dispatcher under the primary listener's name, with the same behaviour as before.

Today ChapterDownloadManageFragment imports ActivityCenterClickListener2 and builds it with itself and case index 4 for the toolbar's navigation click. Other screens use the same class with their own indices, such as ActivityCenterFragment's error state, EndBookStatusItem, LibraryRecommendDialog, ReaderSettingView, ReaderMoreDialog and SubscribeDialog. I'm moving that dispatcher into ActivityCenterClickListener as a nested class named Second. It keeps the owner-plus-index constructor, so every call site only changes its qualified name and, where it imports the class, its import. Renaming it to something more descriptive is tempting, but the class routes clicks for many unrelated screens, so no single name would describe it honestly. Nesting it at least shows that the two are a pair.

The risk is the index mapping. Each branch casts the owner, and an index without its own branch falls through to the MenuDialog.MenuViewHolder cast. Case 4 must therefore still cast to ChapterDownloadManageFragment and do the same thing as before, or the back tap will throw. A test should click the toolbar's back button on this screen and check that nothing throws and the behaviour is unchanged.